The view binding classes, FragmentFansRankBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package x0. The names say nothing about what they do, and they tie the classes to a private copy of the view-binding contract and its lookup helper. We want these bindings to implement the standard AndroidX ViewBinding interface and use its stock child lookup. Code that expects a ViewBinding can then take them directly, and readers can see what each call does. The lookup order, null checks and constructed fields must stay exactly as they are.

Right now FragmentFansRankBinding implements a_2. Its bind method finds each child with b_2.a(view, id), in this order: cl_fans_rank_container, iv_close_dialog, iv_fans_intro, progress_content, tv_fans_title and v_navigation. Before each lookup it stores the id in a local, presumably so the missing-view error further down can name it. It casts the root to LinearLayout after the first three lookups succeed and passes that same object as both LinearLayout constructor arguments. The other binding classes in this group (ActivityBigReplayViewBinding, DialogAppNoExtendBinding, ItemAskAndAnswerBinding and more) follow the same pattern with the same x0 types. So this is one consistent swap across the whole group, not a fix for one file.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of a_2, and call ViewBindings.findChildViewById wherever b_2.a appears. I keep the call arguments and the nesting of the null checks as they are, so the lookup order, the id reported on failure, and the point where a non-LinearLayout root throws ClassCastException (after the third lookup) all stay the same. I am assuming b_2.a behaves the same as findChildViewById, meaning a recursive search that returns null when nothing matches. I should check that before relying on it, along with whether a_2 declares only getRoot. If it declares anything more, getRoot may be the only method that still satisfies the new interface. I also need to confirm the viewbinding artifact is on the classpath of every module that uses it, the liveroom module included.

Once all binding classes are migrated, the x0 types may have no users left, but I should search the project for other references before removing them. A test should inflate fragment_fans_rank, call bind, and check that each field points to the expected view, with rootView and getRoot() being the same LinearLayout. It should also remove one id and check that bind still fails on that id.